On the world selection screen, the Desert, Geometry and City buttons never show a lock icon. The lock sprites exist but never appear, so players can't tell which worlds are still locked. The lock icon should appear over each of those three buttons.

In MapCategoryScene, mDesertLock, mGeometryLock and mCityLock are built as Sprites from Textures.mLock_TR. Each is placed at the centre of a button-sized area, computed from mBtnWood's width and height minus half the lock texture. Nothing ever attaches them to the scene graph, so they never render. The coordinates are plainly meant to be local to a button. I'll attach each lock as a child of its own button: mDesertLock to mBtnDesert, mGeometryLock to mBtnGeometry and mCityLock to mBtnCity. That way the lock stays centred, moves with the button and draws above it, without working out scene positions.

This assumes the three buttons are the same size as mBtnWood. That is probably true, but I should check it. I also need to check that the buttons already exist at this point in the constructor. Hiding a lock once its world is unlocked probably happens elsewhere through setVisible or detach, so I'll confirm that path. A test should check that each locked world's button has its lock visible and centred, and that an unlocked world shows none.